The access-code screen caches the fetched code, with its fetch time, under one fixed storage key. That key should now be computed when it is read, probably so each signed-in account keeps its own entry, instead of one user seeing another's still-valid code. The cache-first behaviour and the expiry countdown should stay the same.

Today `VerificationCodeActivity` touches the cache in three places, all through the static `CacheFind.key_ac_code`. When `getAcCode` succeeds, it stamps `acCodeBean.time` with `System.currentTimeMillis()` and writes the JSON. `initView` reads it back and calls `viewModel.getAcCode()` when the value is null or empty. The timer's `onFinish` writes "" and fetches again. Because the key is a fixed value, the entry cannot depend on who is signed in or on other runtime state. The key on `CacheFind` is moving from a field to a computed getter, `getKey_ac_code()`, probably built per account. Kotlin does not expose a Java static getter as a property, so every call site here has to call it as a method.

All three sites must use the same accessor. Otherwise a write and the later read could land on different keys, and an expired code could come back or a fresh one could go missing. Other callers of `key_ac_code` elsewhere in the project still need a check. A test should save a code, reopen the screen and see it reused. It should also check that the "" written by `onFinish` triggers a new fetch, and, if the key is per account, that a second account does not see the first one's code.